In the test handset helper, pressing a key that ends the MIDlet (for example an exit command) makes the key release fail, because the release looks up the MIDlet's display again after the MIDlet is gone. Tests that press such a key should complete the press and release cleanly.

Right now `Handset.press` goes through `MIDletBridge.getMIDletAccess(NorvaRenMidlet.instance).getDisplayAccess()` twice: once to send `keyPressed` and again to send `keyReleased`. If the press ends the MIDlet, the second lookup probably returns nothing usable, since the MIDlet access is likely unregistered on destroy. The release then throws, and a test that only wanted to exit the application fails. The fix is to fetch the `DisplayAccess` once, before the press, and send both events to that same object. That mirrors what a real handset does: the release goes to the display that got the press.

I prefer this over skipping the release when the MIDlet is gone, or catching the failure. Both would hide real problems and treat press and release unevenly. The 300 ms sleep stays as it is. I also update the doc comment to explain why the display is taken only once. A test should pin down that pressing the exit key on a running MIDlet returns from `press` without an exception.